In the task classes, the listener callback inherited from Task is called `context`, while the AppContext is often also named `context`. Code like `notifyListener(context, super.context, target)` in DeleteTask is confusing and easy to get wrong. The callback should be named for what it is.

In DeleteTask, the unqualified `context` is the AppContext, which gets `onStatus`. `super.context` is the Callback held by Task. Both are passed side by side to `ResultUtil.notifyListener` and `notifyError`, so the shadowing only works because of the `super.` qualifier. The other tasks have the same mix: `this.context` in ApplyChangeTask, and bare `context` in GetObjectTask and DeleteObjectsTask, where it means the callback. I want to rename the Task field to `callback` rather than rename every AppContext variable. There are many more AppContext names, and they are already inconsistent: `model`, `session`, `ctx`, `service`.

The field declaration in Task probably still needs renaming too. Every subclass that reads it also has to change: DeleteTask, ApplyChangeTask, ResourceLoadTask, GetObjectTask, RefreshObjectTask, QueryResultTask, DeleteObjectsTask and AddTask. Constructor parameters named `context` for the Callback should become `callback`. ResourceLoadTask's Marker parameter becomes `owner`. Behaviour must not change. A test should check that DeleteTask still notifies the callback on a null target and on each error path, and that `onStatus(0)` still runs in `finally`.